The visit add form lets a phone number through even when it isn't 11 digits, so only a completely empty field is rejected. Submitting can also go ahead before the visit info has loaded. Invalid phone numbers should be blocked. Submission should only proceed once the visit info is available.

The phone check in the submit handler rejects when the length is 0 and also not 11. Any empty string already satisfies the second half, so the whole test reduces to "empty". A 5-digit or 12-digit number passes. Changing the && to || rejects anything that is empty or not exactly 11 characters. The 0 check becomes redundant but harmless. The toast still says "手机号不能为空", which is slightly misleading for a wrong-length number, but I'll leave the message alone.

After the validation block, the handler goes on to build the image list and use the amount and pigeonsNum fields. Those probably depend on visitInfoBean, which may still be null if loading failed or hasn't finished. I'll check for null there, call getVisitInfo() to fetch it again, and return. That way the user retries instead of crashing or submitting incomplete data. The check sits outside the validation block, so it applies on every path.

Tests should cover a 10-digit and a 12-digit phone being rejected and an 11-digit one passing. They should also confirm that a null visitInfoBean triggers getVisitInfo() without submitting.